Setting a list, set or map property through this descriptor can wipe out its contents. If the value being assigned is, or is backed by, the item's current reference collection (for example, reading the property and setting the same collection back), the property ends up empty. Assigning a collection should always leave the property holding exactly the elements that were passed in, in their iteration order.

For List, Set and Map types, the setter fetches the existing reference collection from mReferenceProperty, clears it and refills it in place from pValue, so wrappers holding that collection stay valid. The trouble is that pValue is iterated only after the clear. When pValue is itself one of those wrappers, or otherwise a live view of the reference collection, which is probably the usual case when a caller reads the property and writes it back, the clear also empties pValue. The refill loop then finds nothing and the property silently becomes empty.

The fix is to take a snapshot of pValue before anything is cleared: a new ArrayList for lists, a LinkedHashSet for sets and a LinkedHashMap for maps. The linked variants keep the caller's iteration order, and null elements or keys copy through unchanged. An identity check against the reference collection would not work, because a wrapper is a different object. Replacing the reference collection with a fresh one is also out, because that would break the in-place contract the existing comment describes. Copying costs one extra pass over the value, which is acceptable. Tests should cover, for each of the three types, reading the property and setting the same object back, then checking that the contents and order are intact. They should also check that assigning an unrelated collection still works as before.